In the topic comment dialog's window sizing code, the screen display is held in a local variable named only `d`. That name says nothing when reading the width and height setup. It should be renamed to something descriptive so the sizing logic reads clearly, with no change in behaviour.

After binding views, the dialog gets the default Display from its window's WindowManager. It sets the layout params width to that display's width. It sets the height to the screen height from Common minus 30 dp converted with OSUtil. The Display is stored in a one-letter variable `d`, which is hard to follow next to the descriptive comments around it. The fix is a pure rename to `display`, changing the declaration and its single use in `lp.width`.

I am not switching away from the deprecated `getWidth()`, and I am not reworking the height calculation. That would change behaviour, which this cleanup should not do. The variable is local, so no other code depends on its name and nothing else needs updating. A test would only need to confirm that the dialog still fills the screen width and leaves the same 30 dp gap above it.